TemporalValueUtils carries its own private copy of the logic that maps a PDX field type to a Java class and writes a field with that class into a PdxInstanceFactory. Other code that copies PDX fields needs the same mapping, and keeping several copies means they can drift apart, for example when a field type is added or handled differently in one place only. The wanted outcome is one shared, reusable place for this field-type-to-class mapping and typed field write. This class should use it, and its stored-form output should not change.

Today, when TemporalValueUtils rebuilds a PDX value, it walks the fields of the source PdxInstance and skips any name for which ReservedFields.hasField is true. For each other field it calls a private write helper with a class picked by a private fieldClass switch, and then it marks identity fields. The switch maps each FieldType to a primitive, array or reference class. DATE maps to java.util.Date, ARRAY_OF_BYTE_ARRAYS to byte[][], and anything it does not list falls through to Object.class. The write helper exists only to hide an unchecked, raw-typed call to factory.writeField.

The need is reuse. This mapping is not specific to temporal data, since any code that copies a PDX field with its declared type wants it. I am moving both helpers into a shared class in the pdx internal package, PdxWriterImplExt, as public static methods, and calling them from the copy loop. I prefer one utility over making the private methods package-visible here, because the other callers probably live in other packages and should not depend on a temporal utility.

The mapping has to move exactly as it is. Every case and the Object.class default must give the same result, or stored forms will change without warning. Keeping the default matters for OBJECT and any FieldType the switch does not list. The unchecked and rawtypes suppression goes with the write helper, so the raw call stays in one place. Once the code moves, the FieldType and Date imports are no longer used in this file and can go, and the new import is added. The other places that still have their own copy probably need updating to use the shared class as well, and that is worth a search across the project.

A test should take a PdxInstance with a field of each FieldType, including DATE, the array types, byte[][] and an identity field. It should run it through TemporalValueUtils and check that each field keeps its type and value, that identity marking is kept, and that reserved fields are still left out. A direct test of fieldClass against each enum constant would also pin down the mapping.